Resetting a configuration unit on the BTS does not work. The reset task never runs its reset work in the background, and it expects a unit type the manager does not store. Unit listeners should reliably hear that the unit was reset, or get an error code.

UnitResetTask puts all its work in an execute() override: the offline-mode branch and the online reset that builds returnValue. ActivateTask now overrides construct() and finished(), so construct() is probably the hook that BackgroundTask actually calls in the background. If so, execute() is never reached and the reset silently does nothing. The task also casts manager.getUnit(unitId) to UnitConfig. The manager keeps ConfigurationUnit instances, though, so that cast would probably fail once the method does run.

I'll rename the override to construct() instead of adding a forwarding method. A forwarding method would leave two entry points that can drift apart. I'll switch both casts, in the offline path and the online path, to ConfigurationUnit and keep the null checks. I still need to check whether finished() should report the result to listeners. A test should call resetUnit for a known unit, in both offline and online mode, and assert that the unit's listeners receive unitReset() or errorOccurred(code).